The filter bottom sheet has a "done" control that screen code cannot reach through the binding, so tapping it to confirm the chosen filters cannot be wired up. The apply action needs to be reachable so filters are actually applied and the sheet closes.

FilterSheetBase is a data-binding class for the filter sheet. It exposes rootLayout and recyclerView as public final fields. The constructor takes a TextView parameter named done, but no field keeps it. So code holding the binding can reach the list and the root layout but has no handle on the confirm control. I also see reset and topBarLayout among the constructor parameters, and I need to check whether those get fields somewhere outside the lines in front of me.

I plan to add a public final TextView named applyButton, assigned from done, next to the existing fields. The name describes its role, not the constructor parameter. Because this class mirrors a layout, the layout XML probably needs the matching id, and the generated Impl class may need the view passed through. Both still need a look. The fragment or activity then attaches its click handler to applyButton. A test should check that the field is not null after inflation and that a tap on it applies the selected filters.